Each triggered-alert mark on the chart holds on to a public `AlertHistory` object that nothing reads after the mark is built. We want the mark to carry only what it actually needs, the graph context and its JSON entry. That keeps the class simpler and less coupled to the alert-history databean.

Today `Alerts.Mark` takes a `GraphContext`, a `JSONObject` entry and an `AlertHistory`, and stores the history in a public final field. The one caller I know of is in `ChartDataManager`. There a fresh `AlertHistory(instrument, false, 0)` is created per history entry and passed both to `pg.showsHistory(history)` and to the mark. The filtering happens before the mark exists, so the mark keeps the object without needing it. I'm dropping the field and the constructor parameter, plus the now-unused `AlertHistory` import in this file. The caller then switches to the two-argument constructor. The caller still builds `history` for the `showsHistory` check, so its `AlertHistory` import stays.

Because the field is public, I still need to search the project for any `.history` reads on a `Mark`, for example in drawing or hit-testing code, before deleting it. A test should confirm that marks are still added only when the symbol matches, `showsHistory` allows it and `showAlertHistory` is true, and that they still draw from the entry's data.